The procedures are cluttered with redundant casts: a String cast on values that are already strings, casts on collection elements the generic collections already type, and (int) casts around int arithmetic. The noise hides intent and draws IDE warnings. Drop them without changing behaviour.

In saveuserdatalocal, execute(IPropertiesObject) casts the result of optStringProperty("EventUserText") to String, though that method probably already returns String. The message loop has two more such casts. It writes index = (int)(index+1), where index is an int, so the cast does nothing. It also casts messages.elementAt(-1+index) to SdtMessages_Message, which is probably unnecessary if GetMessages() returns a typed collection. The same pattern shows up in other procedures: processmessagereceivednew, sessionsbycompanydp, registerbadge_level_detail and the grid/detail classes. I'm cleaning them together.

The risk is a cast that is actually load-bearing. If messages were a raw collection, removing the element cast would stop it compiling. That means compilation is the real check. The 1-based loop bound (index <= messages.size()) and the -1+index offset stay exactly as they are, so no element is skipped or read twice. Behaviour must not change: each message description is still logged through SdtLog.error with programName. A test could feed a user with several messages and assert each one is logged once.